The end-of-level menu's public fields are misleadingly named. The field called "stars" actually holds the player's score, "score" holds the level number, and "time" holds the progress within the level. The stage that fills them in needs a comment to explain this mismatch, and the menu code is hard to read as a result. For example, "score >= 12" really checks the level.

Please give these values, and the related panel and game-stage references, names that say what they hold. Behaviour must stay exactly the same: same label values, same threshold, same navigation.

Today the LevelStage sets the menu's data from levelData. It copies getScore() into the menu's stars, getLevel() into score, and getProgress() into time, with a comment admitting the names don't match. Inside LevelEndMenu, the reveal step copies these into locals named numStars, levelScore and levelTime. It then sets highlighted when levelScore >= 12, shows numStars on highscoreLabel, and feeds levelScore and levelTime to a LevelProgress panel called scorePanel. So the logic is right, but every name along the way tells the reader something false. The "completed" check looks like a score threshold when it is really a level threshold.

The cause is purely naming, so I want a rename, not a rework. I'll rename the fields to say what they carry: score for the score, level for the level, and a progress-within-level float. Then the stage can assign getScore to score, getLevel to level and getProgress to the progress field, and the apologetic comment can go. Once the fields are honest, the intermediate locals in the reveal block add nothing, so I'll read the fields directly. The completion check becomes level >= 12, with the threshold and the >= comparison unchanged. The LevelProgress panel also gets a name that reflects what it shows, a level bar, rather than "score". A leftover comment on the pulse animation speculates about a sine-like "b.a" that no longer exists. I'll trim it to state only the 0.4–0.8 alpha range, which the formula 0.6 ± 0.2 supports.

The game object exposes the level stage under the name backdrop. That is equally misleading now that the class is LevelStage, so I'm renaming that field as well. The achievements button here selects achievementsDialog through it, so that call must follow.

Other code has to follow too. Every reference to the stage field in tests (launcher helpers, menu, run-end, start and host tests) needs updating, and so does the StartRun utility. HostJobsTest asserts that the stored player_xp (4321) lands in the menu. That assertion now reads the score field, which is correct because that value is what ends up on highscoreLabel. Anything else in the game class that touches the old stage field probably needs the same rename, and I still need to check it.

No behaviour should change, so the existing tests are the main guard. The menu should still come up active after load. Play and the world picture should still start runs. Back should still return to the menu after the run-end level bar fills. The persisted score should still appear in the menu's score field. A useful extra check is that a level at 12 or above still activates the complete effect and one below does not. That pins the threshold now that it reads from the level field.